The open path in AdDisplayController has two outcomes, ads disabled and no ad session set up yet, that are not proper results like the others. Each should come back as its own distinct, shared result that subclasses AbstractHolder, as the already-showing and no-op cases do. Callers can then tell these cases apart, and the code builds cleanly.

Right now open returns the bare names DisabledResult and NoSessionResult when enabled is false and when the session lookup falls through the elvis. Nothing imports them, and they are probably not defined as usable values anywhere, so these two branches likely do not resolve. The sibling outcomes, such as EmptyRequestHandler.INSTANCE and NoOpSink.INSTANCE, are AbstractHolder subclasses in the unnamed package. Each exposes a single shared INSTANCE whose base is constructed with null. I will follow that same pattern. Making them Kotlin objects would also work, but it would break the convention every other result follows, and it would change how Kotlin code refers to them.

So I add two final classes, DisabledResult and NoSessionResult, each extending AbstractHolder with super(null) and a static INSTANCE. I import both and return their INSTANCE fields. The check order stays as the comment describes: disabled, showing, not loaded, too soon, no session. A test should confirm that open with enabled false returns DisabledResult.INSTANCE even while showing, that a missing session yields NoSessionResult.INSTANCE, and that repeated calls return the identical instance.